Zero-argument callbacks in this codebase implement assorted ad-hoc interfaces, such as h42 with a() and ValueSupplier2 with get(), get3() and similar, rather than Kotlin's standard no-arg function type. ScrollIndexProvider is one of them. These classes should be usable wherever Kotlin expects a plain no-arg function, without adapters.

ScrollIndexProvider currently implements h42 and exposes its work through a(). It returns a boxed position in source.c().n: kind 0 looks up a selected gv3 and any other kind a selected rm5, with -1 as the starting index. h42 is an unclear single-method interface. The same job is done across the project by ValueSupplier2 with get() or get3(), so callers need to know which flavour they have. Kotlin code that takes a () -> Any expects kotlin.jvm.functions.Function0, and these home-grown interfaces don't satisfy it.

I'll switch the class to Function0 and rename a() to invoke(). The lookup body stays as it is. Only the entry point changes, so kind and the -1 fallback behave the same. The same move is happening in the sibling suppliers, and ItemCountProvider also leaves h42. Any remaining callers of a() on h42 need a look and must switch to invoke(). A test should check that invoke() still returns the same boxed index for both kinds, including when nothing is selected.